The account-number change query panel reads customer record fields by bare numeric positions and configures its cycle combo with an unexplained literal. That makes the same-account and same-cycle checks in the search handling hard to read and easy to break if the record layout shifts. Neighbouring panels have the same kind of opaque literals. I want these panels to refer to record fields and combo modes by meaningful names, so a reader can tell which fields are compared. The panel's behaviour must not change: the same selections are refused and accepted as before.

In this panel the search result loop compares the picked record with the current customer using `selRec.get(103)` and `selRec.get(100)`. The first check refuses a record whose values at both positions match the current customer's. The second refuses one whose position 103 differs. The panel then casts both values to `Integer` to set the cycle combo and the account field. The comments around these checks say they are about cycle and account number, but the code only shows numbers. `getCycleCombo` also passes a bare `0` as the second argument to `PComboBox.create`, which hides what that mode means.

I'll read the fields through the named indexes on `NewCusRec`: `CYCLENUMBER` where 103 is used now and `ACCOUNTNUMBER` where 100 is. I'll pass `PComboBox.FIRST_ELEMENT_NONE` instead of 0. Keeping the names on the record class and on `PComboBox` means other panels can share them. The cycle-change query panel creates its combo the same way, and the reports display panel reads MDN, company number and disconnect date by position. A private constant in each panel would only spread the magic numbers around. The whole point is that nothing changes at runtime, so I still need to confirm that `CYCLENUMBER` is 103, `ACCOUNTNUMBER` is 100 and `FIRST_ELEMENT_NONE` is 0. A wrong value would quietly compare the wrong fields, or break an `Integer` cast with a ClassCastException.

The `equals` comparisons, the casts, the error messages and the `continue` flow all stay as they are. A test should pin down three outcomes. Picking the current account in the current cycle shows the "must be different" error. Picking an account from another cycle shows the "cycle cannot be changed" error. A valid pick sets the combo to the current cycle's code and fills the account field with the picked number. A small assertion on the three constant values would also guard against drift.